A player screen that is closed while a song is still playing keeps following it: its position display goes on updating after the screen is gone. On a real device this wastes work and holds on to a dead screen. Once closed, a player should stop tracking the song.

The MediaPlayer screen probably runs a repeating update that writes the song's position into tv_play_position. It likely stops that update only when the connection reports that the service is gone. On Android, unbindService does not call onServiceDisconnected, so after the screen is closed the update keeps running for as long as the song plays. Robolectric's default unbind does call onServiceDisconnected, which is why the existing tests never see the problem. The fix is for the screen to stop its own updates when it closes, without waiting for a disconnect callback. Real devices only send that callback when the service dies.

In the test I turn that Robolectric behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). I build a second player with an ActivityController, let it run for two seconds, then pause, stop and destroy it. I record its position text and idle five more seconds while the song keeps playing. The text must not change. The earlier player from the test stays open, so the song really is still playing during that wait.